The factories in package dark (ValidateOtpPresenterFactory and its siblings) do their not-null check on provided values through Preconditions3, an odd helper. That check should go through Dagger's standard precondition utility, used the same way in every factory.

Today provideOtpPresenter passes the OtpResendRequest from validateOtpModule.provideOtpTimer(repo, config) to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what Preconditions3 is or why it exists. The sibling factories (OtpInteractorFactory, OtpViewModelFactory, ValidateOtpComponentFactory, the FRBio ones, LmsRepositoryFactory and others) all call the same helper. I want dagger.internal.Preconditions.checkNotNull, with the same argument and the same message, so the behaviour stays as it is.

I'll import dagger.internal.Preconditions and javax.inject.Provider here, and make the same swap in every factory that uses the helper. I'm keeping the check rather than dropping it, because a null returned from the module should still fail loudly. Once no callers remain, Preconditions3 can probably be removed, but its other users still need a look first. A test should confirm that a module returning null still throws with that exact message, and that a non-null result comes back unchanged.